The list screens wrap every findViewById lookup in an explicit cast to ListView, TextView or ImageView. Since the platform method became generic, the compiler infers the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. Remove them across the manage screens, including the equipment list and its row adapter, without changing behavior.

In the equipment activity's onCreate, equipmentlistview is assigned from findViewById with a cast to ListView. In the adapter's getView, the four ManageAssetTagActivity.ViewHolder fields are filled from convertView.findViewById with casts to TextView and ImageView. With the generic signature, the type parameter is inferred from the declared field type, so each cast adds nothing. This probably depends on compiling against API 26 or later, which is worth confirming in the build configuration. If the wrong view type sits behind an id, the failure is still a ClassCastException at the same assignment. The only difference is that the cast is now implicit.

I'll drop the casts and keep everything else the same: assignments, IDs, the holder type and the setText calls. The sibling activities (stock tag, container, asset tag, stock equip, chemical, user bank training) get the same treatment so the screens stay consistent. One multi-line cast in the chemical adapter, on txtmeasure, is left as it is. Nothing functional changes, so the check is that the project compiles cleanly and each list still shows and edits its rows.